WelcomeActivity keeps its last instance in a static field so that the static finishActivity can close it. The reference outlives the activity, so a destroyed activity stays reachable and a later finishActivity call can act on a dead instance. Once an instance is destroyed, it should no longer be held.

Right now only onCreate writes the static context field, and it writes this. Nothing ever clears it. After the activity is destroyed, the field still points at the dead instance. That keeps the instance and its views from being garbage-collected, and finishActivity, which only checks for non-null, would cast and finish an activity that is already gone. ProfileEditActivity has the same static-context pattern and gets the same fix.

I'll override onDestroy, call super, and set context to null only when it still equals this. The identity check matters. If a newer instance was created before the old one is destroyed, onCreate of the new instance has already overwritten the field, and clearing it unconditionally would drop the live reference. I'll also update the comments: context is now only ever this or null, so the cast in finishActivity still holds, and the call does nothing while no instance is alive. A test should check that finishActivity is a no-op after destroy, and that destroying an old instance leaves a newer one registered.